The weather panels test class covers the location list, the daily and hourly forecasts, the alert details, and the fact that read-aloud and share exist. It does not check what read-aloud and share actually do. Nothing pins down that Play reads a panel's rows in order, that Next skips ahead at once, that the waveform animates only on the row being read, or that hiding the panel stops the speech. Nothing checks that Share sends a PNG of the visible screen with the app's mark drawn on it. Regressions in either feature would go unnoticed.

The test class drives a simulated phone through the app's panels. For speech, it can see what the engine was asked to say through Robolectric's ShadowTextToSpeech. It never checks the order of the reading, the Next control, the waveform indicator, or what happens when the panel goes away. For sharing, it never inspects the chooser intent or the image sent with it. I want two tests that describe these behaviours from the outside.

For the reading test, I add Austin, open it, and tap audio_play_button. I then wait for the spoken text to become "Current conditions for" plus the display name and " ...". After that the spoken text should start with the current weather followed by "... The temperature is ". I add a small spoken() helper that returns null when no engine exists yet, so the await polls safely before speech starts. Tapping Next should move on without waiting, so I assert "Forecast for " right away rather than awaiting it. Then I await the first day's name. Opening that day shows the hourly panel. At that point the engine should be stopped, and the spoken list should not grow during a settle of about 2.5 seconds. That covers the reading going on at one row a second, as the flow is described. I compare list sizes rather than the last text because a stopped reader that speaks the same row again would otherwise go unseen.

The waveform is harder. It is a custom view whose only visible state is what it draws, so I render it into an ARGB_8888 bitmap through a Canvas. I then scan the middle row of pixels for any that are not fully transparent. That only works if drawing is real, so the class needs GraphicsMode NATIVE. Under the legacy shadows the pixels would always be blank and the test would be meaningless. I check the summary waveform while it is being read, then the first daily row, and I check that the summary stops waving once the reading moves on. I also check that the row stops waving once the panel is hidden. This assumes an idle waveform draws nothing at its vertical midline. That is probably true, but it is worth a look.

For sharing, the chooser may be launched after the screenshot is captured and written, possibly off the main thread. So I poll getNextStartedActivity up to 50 times, settling 100 ms each time, instead of assuming it is immediate. Then I assert ACTION_CHOOSER wrapping ACTION_SEND with image/png, the subject "Weather for Austin, TX", and the current conditions' describeShort as the text.

For the image, I read the file behind EXTRA_STREAM with Files.readAllBytes and decode it with BitmapFactory. Its size should match the activity's content view. For the mark, I take the share_weather_radio drawable's bitmap and sample its centre pixel. I compare that with the screenshot pixel at the horizontal centre offset by footer.getX, and at the footer's top plus half the mark's height. That follows from "centred on the footer's top edge" if the mark's top sits on that edge. The mark is 90% opaque, so each channel may drift by up to a tenth of 255, which is 26. Decoding the PNG also needs native graphics.

I need imports for Canvas, BitmapDrawable, Files and GraphicsMode. Switching the whole class to native graphics could change how the existing tests lay out, so I should run them all again under the new mode.